The page loading chain in `PageLoader.loadPages` is written with unclear one-letter calls (`p`, `E`, `q`, `C`, `w`, `z`, `result.q`). They are hard to read and probably do not resolve against the RxJava 3 and LiveData APIs the file imports. It should read as ordinary RxJava and LiveData code and keep its current behaviour.

The chain in `loadPages` is meant to do the following. It takes `pageCount` and keeps only a count above 0. If nothing is left, it falls back to -1, which marks "no page to load". It then maps that to a `Single<Boolean>`, where -1 gives `Single.just(false)` without any request. The work runs on a background scheduler, results are observed on the Android main thread, and they are posted into `result` as `Resource.success` or `Resource.error(it, true)`. The calls that express this have unclear names, so I'm rewriting them with the operators that match each step: `filter`, `switchIfEmpty(Maybe.just(-1))`, `flatMapSingle`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two lambdas. The `result` updates become `result.value = ...` assignments.

I'm also bounding `ResultType : Any`, probably so that it fits RxJava 3's non-null stream types. Subclasses of `PageLoader` and any other callers still need a look, to confirm none rely on a nullable result type.

A test should pin down three cases. A count of 0 or less yields success(false) and never reaches `loadPage`. A loadable positive page goes through the loading path. A failing `pageCount` or load yields an error resource with the `true` flag.